When extracting an entry from a zip archive, the archive and output file streams are left open if reading or writing throws partway through. That leaks file handles and can keep files locked. Both streams should always be closed, even on failure.

Right now extractEntry opens a ZipInputStream over a FileInputStream and only calls zipIn.close() after the scan loop finishes normally. writeStream opens a BufferedOutputStream over a FileOutputStream and calls bos.close() only after the copy loop. If getNextEntry, read or write throws an IOException, the close call is never reached. The handle stays open until garbage collection, which may also keep the file locked. I'll wrap each body in try/finally so that close runs on every path. The exception still propagates to the caller.

Try-with-resources would be tidier. But try/finally keeps the existing variable declarations and matches the current style, and it works on older language levels the project might target. I need to check what level the build uses. In writeStream an IOException from close in finally can hide an earlier write error. I accept that here. A test should force a read failure on a corrupt archive and confirm both files can then be deleted or reopened. It should also confirm that normal extraction still writes the first matching non-directory entry.